The list adapters call shared helpers under names that differ from one adapter to the next. The helper that wires a per-row click listener from a holder and item list is called bindItemClick, bindClickListener or listenOnClick, depending on the adapter. The relative "added N ago" date and the text-or-hide helper are likewise reached through several different names. Each of these should be called by a single consistent name in every adapter. The mismatch makes the adapters harder to read and keep in step, and it invites drift.

In this Java attendee adapter, onCreateViewHolder wires two click listeners per AttendeeViewHolder through ListUtils.bindItemClick: one on holder.itemView and one on textAddCheck, both resolving against items. The bind path formats the connection's age with DateHelper.formatElapsed. It measures from the chat clock, ChatHelper.getCurrentTime(), to connectedAt, which is parsed with dateFormat. Title and company for the child profile go through TextUtilsFrame.setTextOrGone. Other adapters reach the same operations under different names: bindClickListener and listenOnClick for the click helper, and formatElapsedTime and getElapsedText for the elapsed date. The calls are the same, and only the naming has drifted.

I'm settling on setItemClickListener, getRelativeTime and setTextOrHide as the shared names. setTextOrHide is already in use in GlobalSearchAdapter, so I'm aligning on that instead of inventing something new. The work here is purely call-site renames. Arguments, argument order, and the Date-based overload fed by toDate and parseDate stay exactly as they are. I still need to check that ListUtils, DateHelper and TextUtilsFrame expose these names with matching signatures. That covers the Date overload of getRelativeTime this Java file uses, alongside the DateTime and ZonedDateTime variants the Kotlin adapters pass. I also need to check that setTextOrHide keeps the same hide-on-empty behaviour as setTextOrGone, so the row layout doesn't change.

The same sweep touches ShakeResultAdapter, GlobalSearchAdapter and WallPostAdapter. There the click helper, the relative-time formatter, GlideProvider's loadImage and getDefaultOptions, TextUtilsFrame's setText, and refreshAll all move to single names. A test should confirm three things. Tapping the row and the add/check label still delivers the correct item for the holder's position after recycling. The added-date text is unchanged for a fixed current time and connectedAt. Empty title or company fields are still hidden.